The menu screen's icon-slot composable, and several sibling composables, no longer build against the androidx Compose runtime's `Composer`. They call composer members that this interface does not provide under those names. These include the skip check, the empty-slot sentinel for remembered values, the compound key hash getter, the composition-local getter and the node-group start. They also compare against a local empty marker. I want these files to compile against the real runtime API, with skipping, remembering and node creation behaving exactly as they do now.

`ButtonContentLambda2.invoke` unpacks the `changed` flags and runs its body unless the low two bits equal 2, and always runs it when bit 0 is set. It remembers a `LambdaDispatcher(20)` the first time it sees the empty sentinel. It then emits a box node through `startReusableNode` and either `createNode` or reuse. Several of these calls use names the androidx `Composer` interface lacks: `shouldExecute` as a member, `ComposerEmpty.EMPTY`, `getCompositeKeyHash`, `getCompositionLocalScope` and `startNodeGroup`. The runtime exposes `Composer.Companion.getEmpty()`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier` instead.

Rather than wrap the composer in an adapter type, I map each call to its runtime equivalent in place and import `androidx.compose.runtime.Composer`. The exception is the skip check, which has no direct member. I route it through a small static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, so every file can share it. I keep the bit tests verbatim, `(changed & 3) != 2` and `changed & 1`, because a slip there would silently change when the icon tint recomposes.

The same rename runs across the sibling files. `SwitchKt` also needs `startDefaultGroup`/`endDefaultGroup` replaced with `startDefaults`/`endDefaults`. `OnboardingPagerScreen` needs `isInserting` replaced with `getInserting`, and other files probably need the same sweep. The helper itself still needs a look to confirm it matches the runtime's skip semantics. A test should pin down three things. Pattern 2 skips while bit 0 forces execution. The remembered dispatcher is created only once across recompositions. The box node is created on insert and reused afterwards.